The generated query classes build their default fake data from a `SchemaResolver` that is imported from several different packages (`resolver`, `resolvers`, `fakes`). Fake-data builders should default to Apollo's standard schema-driven fake resolver, so that every query relies on one shared library class instead of scattered local ones.

Today each query's companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)`. The class is imported from `resolver.SchemaResolver` in some files, `resolvers.SchemaResolver` in others and `fakes.SchemaResolver` in at least one. Those are probably separate copies, or some packages may not exist at all. Apollo's api module already provides `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the schema types and implements `FakeResolver`. The fix is to swap the import and the default argument to that class, with `__Schema.all` as before. An alternative would be to settle on one local `SchemaResolver`, but that keeps code we would have to maintain alongside the library.

The parameter type stays `FakeResolver`, so callers that pass their own resolver behave the same. Only the default changes. Every query file has to change together, this one included, and any leftover local resolver classes then need a check to see whether they can go. A test should build `Data()` for a query with no block and assert that it succeeds and returns schema-shaped values. A second test should confirm that a block still overrides chosen fields.